In the game hub screen, the entry-points list is built through an unclearly named helper, `g91.LazyColumn`, instead of the standard Compose foundation lazy list API. Point it at the real `LazyColumn` entry point so the screen is readable and consistent with the other screens being cleaned up.

The game hub composable builds a window-insets-padded modifier, a content padding and a spaced vertical arrangement. It remembers a `GameEntryPointsBlock` that wraps `onOpenGame`, `onNavigate` and `uiState` as the list content lambda. Then it calls `g91.LazyColumn` with those values plus the composer and the flags 24960 and 490. The name `g91` says nothing about where the call resolves. The same kind of cleanup is going on in the home and charts screens, where `ux`, `xe2`, `et2`, `gq` and `um` calls become `ColumnKt`, `RowKt`, `SpacerKt`, `CanvasKt` and `BoxKt`.

My fix is to import `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyDslKt.LazyColumn` with exactly the same arguments and flags. The behaviour should not change, but I still need to confirm that `LazyDslKt.LazyColumn` actually has this parameter order and default mask. Otherwise the change compiles but the wrong defaults get applied. I'm leaving the other unclear helpers alone for now. A test should check that the hub still renders every entry point with the same spacing and insets.